Scheduled reminder notifications never go away. When a user switches a reminder off, deletes it, or changes its time, the alarm for the old time stays set, so the user still gets a notification they no longer want. After any such edit, only the reminders that remain active should have alarms pending, each at its current time. Firing one should still show the reminder notification.

ONotification works in two steps. The caller runs load(icon, title, text) and then startAt(millis) for each time. startAt builds a PendingIntent with FLAG_UPDATE_CURRENT and hands it to AlarmManager.setExact, then forgets about it. Nothing in the class ever cancels an alarm. The caller probably reschedules its checked reminders after each edit, but anything scheduled earlier stays with AlarmManager: a toggled-off row, a deleted row, or a row's old time before a move. I could rebuild matching PendingIntents to cancel them, but that means knowing the exact intents and request codes used before, which the caller has already lost track of. It is simpler for the class to remember what it scheduled.

So I'll keep a static list of the PendingIntents that startAt creates. load is already the call that begins a new round, so it will cancel every remembered alarm through AlarmManager and clear the list before storing the new icon, title and text. Because load now uses context, init must have run first, as the class comment already requires. Callers should probably still be checked so that every change ends in a load followed by startAt for the surviving reminders. A test should set three reminders, switch one off, delete one and move the third. It should then find exactly one scheduled alarm, at the new time, and firing it should post a notification with the expected text.